Several identifiers across the reporting code are misspelled. Examples are the written-components type constants in ElementFactory (missing a "P"), "Auhtor" locals, LINK_LIBARIES and "aggegated"/"elemets" parameters. They should be spelled correctly so the code is easier to read and search. The generated output must not change.

In ElementFactory, the two public constants for written components are spelled TYPE_WRITTEN_COMONENTS and TYPE_WRITTEN_COMONENT, while their string values "written-components" and "written-component" are spelled correctly. I want to rename the constants to the proper spelling and leave the values alone. The values are what ends up in the report factbase, so keeping them as they are keeps produced XML and lookups working. Keeping deprecated aliases under the old names is possible, but it adds clutter. These are probably internal, so a straight rename is cleaner.

Because the constants are public, every reference to the old names has to be updated in the same change. I still need to search the project for usages, or the build breaks. The other fixes are local variables, parameters and one protected constant, plus the getAuthorstatistic helper method, which is renamed to getAuthorStatistic. I am deliberately leaving the user-visible "Pojects" strings as they are, so rendered output stays identical. A compile plus the existing report tests, with output unchanged, should be enough to confirm this.